Nothing checks the case where a user opens the space type popup on the entrepreneurship home screen before the space types are cached, so the popup has to fetch them itself. A tap on a row once the types arrive should pick that row's type and load its spaces. This needs a regression test.

The home screen caches the space types under the "CBnew" key through SetMgr. The popup under the first child of layout_kindtype probably reads that cache and fetches the types itself when it is empty. That late path is the risky one: the list gets filled after the popup is already open. If the rows and the data behind them get out of step, a tap could report the wrong type or none at all. No production code needs to change here. I only want a test that fixes the current behaviour in place.

The test loads two types with base_Ids 7 and 8. It starts the activity, waits until "CBnew" is written, then removes that key so the popup must fetch again. It clicks text_type and takes the latest popup's list_view. It waits for 3 rows, which are probably a leading row plus the two types. It taps position 1 and asserts that spaceTypeId is "7", so the first real type is chosen and not an offset neighbour. It then waits for the latest dialog to close, which shows the spaces of that type finished loading.